The generated binding classes, including the photo item binding, look up view IDs and the data-binding tag key through `R.ViewIds` rather than the standard `R.id`. These references probably do not match the project's resources. Every binding should use the real resource IDs so the app builds and the bindings work.

Today `PhotoItemBindingImpl` registers `imv_item_photo` at slot 1 in `viewIndexes` through `R.ViewIds`. Its constructor also tags the root with `R.ViewIds.dataBinding`. Android puts view IDs and tag keys under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve, or does not match what inflation produces. The fix is to point both uses at `R.id`. I could add a `ViewIds` alias class to keep these call sites as they are, but that keeps a non-standard layer that has to track `R.id` by hand.

The same replacement has to go through every binding implementation, because any one left on `R.ViewIds` still breaks the build. The `dataBinding` tag key also needs to match whatever code reads the binding back from a view. I still need to check that. A test should inflate a photo item and confirm three things: the binding comes back from the root's tag, slot 1 is the `ImageView`, and the `CardView` root's own tag is cleared.